Several screens check for Android 4.4 before offering bracelet and device-binding features. They compare the SDK level against a bare 19. That number gives no hint of which release it means. The checks should name the KitKat release directly, so readers don't need a comment or lookup to understand the gate. Behaviour must not change.

In MySpaceView, the bracelet-management case calls JkxApp.getInstance().android_sdk_int_version() and compares the result with the literal 19. When the level is 19 or higher it fires callback 15. Otherwise it shows a toast. The same bare 19 gates callback 22 in MedicalCareHomeView and pages 153 and 154 in JkxSignHealthRecordsFragment. One comment there explains that 19 means 4.4. I'll swap the literal for Build.VERSION_CODES.KITKAT, which is 19. The >= comparison stays as it is, so the boundary is the same and level 19 still passes.

I'll add the android.os.Build import in each of these files. I'm keeping the app's android_sdk_int_version() wrapper instead of switching to Build.VERSION.SDK_INT directly. That keeps the change purely about naming and leaves whatever the wrapper does untouched. A check should confirm that level 18 still gets the toast and level 19 still gets the callback.